In the mining lantern HUD overlay, the local flag that records whether the player has the MINING_LANTERN_ACTIVE effect is named as if it concerned the ore scanner. A comment has to warn readers about this. The misleading name makes the rendering logic easy to misread and easy to break when someone edits it. The flag should be named for what it tracks, with rendering behaviour left exactly as it is.

In MiningLanternHudOverlay's render path, a boolean called scannerActive is computed from whether the player has ModMobEffects.MINING_LANTERN_ACTIVE. It then drives three things. It picks the widget frame's vertical texture offset, 154 when true and 128 otherwise. It picks the key text colour, grey 0xAAAAAA versus white 0xFFFFFF. It also decides whether the shader colour is dimmed before the item icon is drawn. The only thing tying the name to the lantern is a comment saying "despite its name". That kind of mismatch invites bugs, for example someone later wiring in a real scanner check. I'll rename the local to lanternActive at every use and drop the apologetic comment, since the name now explains itself.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The offsets, colours and effect lookup stay unchanged. Other files are getting similar naming cleanups, such as a LocalPlayer local called mc in ClientEventHandler becoming player. No behavioural test is needed. A quick check that the overlay still renders dimmed when the effect is active and normal when it isn't is enough to confirm nothing shifted.